Editing the logistics details of an existing delivery currently overwrites its deliver time with the current time. The original delivery time should be kept when it exists, and filled in only when it is missing, so the delivery history stays accurate.

The logistics edit method in DeliverGoodVoServiceImpl copies the company name, logistics date and remark from the dto. It then always calls setDeliverTime(new Date()) before saveAndFlush, and it leaves the status alone. So every edit replaces the recorded deliver time with the moment of the edit. The comment says this happens on purpose, but it destroys the real delivery timestamp. Anything that reads deliverTime for reporting or sorting probably shows the last edit instead of the shipment time.

The smallest fix is to guard the assignment: set it only when getDeliverTime() returns null. That keeps the existing fallback for records that somehow lack a time. Dropping the assignment entirely would leave those records without a time. I'll update the comment to match, and the status stays untouched.

A test should cover two cases. Editing a record that already has a deliver time keeps that exact value, and the logistics fields still update. Editing a record with a null deliver time fills it in.